The request classes extend the shared API client without a type argument, so the compiler cannot tell which service they use. Their exception paths also reach the error handler through unclear names and casts that differ from class to class. Each class should state its service type, and all of them should turn failures into a Resource the same way, so the code compiles against the client's current shape and is easier to read.

CategoryRequests extends StoreApiClient with no type argument, passing only OrderApi::class.java. When the request throws, its catch block returns lock.c(e, type). The name lock gives no hint that it maps an exception to a Resource. The other request classes do the same job in different ways: lock().c, score.c, a cast to t2_2, or errorHandler.c. StoreApiClient is evidently generic now, because its subclasses write StoreApiClient<OrderApi>. So I give CategoryRequests the type argument, which types service as OrderApi, and in the catch block I call errorHandler.toResource<Any?>(e, type). I pass the explicit Any? type argument because the result goes into an untyped Resource<*>. Adding a local cast, as some sibling classes do with t2_2, would only keep the inconsistency.

The sibling classes need the same edit. A few also have small API differences to fix: service is a property rather than a call, parts is a property, and the body maps become HashMap<String, Any?>. The behaviour of CategoryRequests should stay the same, including the comments that every type runs the categories request and that a null model emits nothing. A test should throw from the service and check that the Resource from errorHandler carries the same type.